The tweet-list test still expects a tap on the first top tag in the tags view to open the circle screen. Tapping a top tag should now open the tag's tweet list instead, so the test has to expect that screen and no longer point at the circle screen.

Today the test clicks "深圳美食" in listTags and checks that TagTweetActivity starts with EXTRA_TAG set. It then clicks child 0 of listTopTag and asserts that CircleActivity starts. That last assertion encodes the old navigation for top tags. Top tags are now meant to land on TagTweetActivity, the same screen as ordinary tags, so the assertion should name TagTweetActivity. Once nothing in this test refers to CircleActivity, its import goes too.

I could also check EXTRA_TAG on the top-tag intent, as the line above does. But I don't know the label of the first top tag from here, so I only assert which activity starts. The step after it, opening "专题" from TweetNavigationItem and expecting ArticleCategoryActivity, stays as it is. The base class also gains a media-provider setup that runs before every test. That does not touch this flow, but it will run here too.